Reading the current app state is inconsistent across the codebase. Some callers use `Store.state`, others `Store.state_2`, and `Actions` uses a `Store.currentState` property. Widget update use cases and other consumers of the selected delivery should all read the state in one uniform way, so the store can be reworked without breaking them.

The green energy widget use case reads `Store.state.selectedDelivery?.uniqueId` twice. It reads it once to decide whether to call `profileActions.fetchProfile(forceRefresh = false)` first, and again after that to build the `getFrontPage` request. Elsewhere, `Store.state` is also the subject that `Actions` pushes new states into with `onNext`, so reading `selectedDelivery` straight off it probably depends on some accessor I would rather not rely on. I will switch every read to `Store.currentState()`. That way reads go through one call and `Store.state` stays the stream that gets written to.

The second read has to stay a fresh call after the fetch, not a cached local. Otherwise the id loaded by the profile fetch is lost. The same change applies to the cheapest-period and price widget use cases, the marketing manager, the CO2 view model, the form view model (which uses `state_2`), payment, and `Actions`. In `Actions`, the `copy` calls also move to the `loadingType` and `selectedConsumptionPriceType` fields. A test should cover the case where the delivery starts out null: the profile is fetched, and the front page is requested with the id that fetch sets.